The injectors for FragUserMainCash name their static methods injectDependency and injectSecondDependency. These names say nothing about which field each one fills. They should be named after the fields they set, presenter and mapSetting, so readers and callers can tell them apart and the naming matches the other injectors.

Right now FragUserMainCash_MembersInjector.injectMembers calls injectDependency with presenterProvider.get() and injectSecondDependency with mapSettingProvider.get(). The first assigns instance.presenter, a PayContract. The second assigns instance.mapSetting, a MapSetting. Nothing changes in behaviour; the only problem is that generic, ordinal names hide which member each method sets. The same cleanup is happening in other injectors, which get injectPresenter and injectAction, so I name these injectPresenter and injectMapSetting after their fields. I don't add comments or a lookup table, because a field-based name already tells the reader what the method does.

These are public static methods. Any outside caller, probably in AppComponentImpl or a subcomponent that injects FragUserMainCash, still needs checking and updating, or the build breaks. The order stays presenter first, then mapSetting. A test should inject a fragment and assert that both fields hold the provided instances.